The shop favourite test treats the store record as proof that favouriting worked, so it can pass without the user ever being told. The test should instead wait for the "收藏成功" toast after tapping favourite, then still confirm the saved record's contents.

Right now the test in ShopCampaignTest waits for ShopSpecialList, runs until the list shows "Metropolis at Metrotown", and clicks ll_shoucang. It then polls driver.api.store until shopFavorites has a row with sid "1010". After that it fetches that row and asserts it is not null and that its uid is "1". So the wait and the assertions both check the same backend state. The wait proves the fake API got the request, but not that the app handled the response and showed the user "收藏成功".

I'll make the 5000 ms runUntil poll ShadowToast.getTextOfLatestToast() for exactly "收藏成功". The toast probably only shows once the response has come back, so the store row should exist by then and the first/uid assertions still work. A Robolectric-only failure toast, or no toast at all, now times out instead of passing quietly. The test should pin down both the user-facing toast text and the stored uid.